The order detail screens build their dialogs by passing bare numbers such as 8 or 0 to the PublicDialog builder as the style. A reader cannot tell which layout a call site asks for. Each call should name its style clearly, and the dialogs should look and behave exactly as they do now.

In this activity, the merchant hotline dialog is created with the literal 8 as the PublicDialogBuilder style. Its title shows afterTel, or dialphone (the last 11 characters of phone, computed with Math.max) when afterTel is the empty string. Sibling order-detail activities use the same builder with bare 8s and 0s. The numbers only mean something to someone who has read the builder's internals, and that is the whole problem here.

I'll pass PublicDialog.STYLE_8 instead of the literal. First I need to confirm that PublicDialog defines that constant as an int equal to 8, so rendering does not change. I'm keeping an int constant rather than switching to an enum. An enum would change the builder's constructor signature and force every caller in the project to change together. A named int keeps the existing parameter type. The phone trimming, the title text and the button wiring stay untouched. The same swap goes into the wait-send-goods and wait-pay activities, including their STYLE_0 cancel dialog. A check should confirm the constant values match the old literals and that the hotline dialog still renders in the same style.